TabGuideViewModel, and many other view models across the seller app, declare their observable state with an unclear class `w` imported from `c.q`. That name says nothing to readers and ties these fields to an opaque type. They should use the standard AndroidX `MutableLiveData` so observers and setters read plainly.

TabGuideViewModel exposes two fields, `tabGuide` (holding a nullable SelectionToolTabGuideResultDTO) and `guideShown` (a Boolean). Both are built from `w`, imported from `c.q`. The name is unclear. Everywhere it is used it acts like a mutable observable holder: it is built with or without an initial value, `.value` is set on it, and it is passed as a parameter type. That matches `androidx.lifecycle.MutableLiveData`. I could add a local typealias, but that would keep the opaque name alive. Swapping each import and constructor for `MutableLiveData` is clearer and keeps the same generic types, nullability and initial values.

The same swap is needed across many other view models. These include the flash sale ones, certificate, wallet, coupon formatter signatures and live stop. It covers the `w(0)` and `w<…>(null)` constructor forms too. Any remaining `c.q.w` references probably need a search. Observers in fragments and activities should still compile if they rely only on the LiveData API, but that needs a look. A test should check that `loadTabGuide` still posts its result to `tabGuide`.